The character grid view misbehaves in several ways. With two grids alive, they share one character array, so one grid shows the other's characters, and destroying one wipes the other. Class loading crashes on devices that report no "microedition.platform" value. Some horizontal grid lines are missing. After scrolling, space-cell highlighting lands on the wrong cells. Moving down scrolls the grid before focus reaches the last visible row. Reset can move the whole grid instead of just returning focus to the top. Each grid should keep its own data, and drawing, scrolling and reset should behave consistently.

The grid stores its characters in a static m_ElementArr. The constructor takes a p_elementArr, so every new view probably replaces the array for all existing ones. destroy() nulls it, and its own comment admits this clears it for every VGridView. I am making the field an instance field, which turns destroy() into a per-view cleanup, and I am updating that comment. The static m_platform calls toLowerCase() straight on System.getProperty, which throws when the property is absent. I am wrapping the value in String.valueOf so it becomes the literal "null". The "j2me" prefix checks then fail quietly instead of breaking class initialisation.

In paint, the existing loop leaves some horizontal separators undrawn. I am adding a second loop that draws the lines for i from m_Columns up to m_maxVisibleRows, using the same coordinates. The space-box pass in mode 2 starts its counter k at 0, while the visible characters start at m_startIndex. Once the grid scrolls, it therefore tests the wrong elements for ' ' and fills the wrong cells. Starting k at m_startIndex lines it up with what is drawn. I am rewording that comment to match.

When moving down, the scroll test requires m_presentRow to be at least m_maxVisibleRows - 1 and below m_Rows - 1. It also requires either m_currentFocused > 2 or m_currentFocused == m_maxVisibleRows - 1. The "> 2" arm lets the grid scroll while focus is still in the middle of the window. I am keeping only the last-visible-row condition. I considered tuning the threshold instead, but the intended rule is clearly to scroll only at the bottom edge. That needs a look on grids with few visible rows, to confirm that focus still reaches the last row and that m_element advances by m_Columns only while it is below m_NoOfElements.

In reset(), the code assigns m_gridY = m_traversy. When the text field is disabled, m_traversy keeps its old value, so the grid's top jumps to wherever focus was. I am reversing the assignment so that m_traversy takes m_gridY: focus returns to the top row and the grid stays where it is. The isTextFieldEnabled branch then becomes redundant but harmless, and I am leaving it. Tests should cover these cases. Two grids are built with different arrays, then one is destroyed. A platform property is missing. Space highlighting is checked after scrolling. Focus must reach the last visible row before the first scroll. The m_gridY value must stay unchanged across reset() with the text field disabled.